The parameter names of `SetOrdTbl` in the table order screen no longer match what the method does with them. `positionID` is compared against each table's floor number, and `goodsNmPls` ends up as the row's order time. Anyone reading or calling the method is likely to pass the wrong values or misread the grid update logic. The parameters should be named for what they actually carry. The comment describing the overwrite condition should match. How accepted orders update the table grid must not change.

`SetOrdTbl` walks the adapter's table list and looks for the row whose `getFloorNo()` equals the first argument and whose `getTableNo()` equals `tableNo`. If it finds none, it returns. Otherwise it checks the floor again and overwrites that row's goods comment, pay name, amount, order time, count, order number and date, then notifies the adapter. The first argument is named `positionID`, but it is only ever compared to, and written back as, a floor number. The fifth argument is named `goodsNmPls`, which reads like extra goods text, but its only visible use is `setOrderTime`. The names are the whole problem, and they invite callers to pass a grid position or a goods string where a floor and a time are expected.

I'm renaming `positionID` to `floorNo` and `goodsNmPls` to `askTime` so that each name says what the value becomes. The last parameter, `receiptRealUrl`, gets the name `gAddr`. Its use further down the method isn't part of the part I'm touching, so before settling on that name I should confirm what the body does with it. The comment above the floor check currently refers to `positionID`, so it has to say "the floorNo argument" instead, otherwise it points at a name that no longer exists.

I'm choosing a pure rename over a restructure. The code also suggests dropping the redundant second floor comparison and the `setFloorNo` self-assignment, since the lookup loop already guarantees both. Removing them would be a behaviour-adjacent cleanup, and I'd rather keep this change strictly about naming so it can't alter how rows update. The order of parameters and their types stay the same.

Java parameter names don't affect call sites, so callers compile unchanged. Still, each caller should be checked to confirm it really passes a floor number first and a time fifth, since the old names may have misled someone. Test expectations stay as before. An order for a floor and table not in the current list changes nothing. A matching row gets its order time set from the fifth argument and is notified.